In the Facebook video-flow native ad view, a late callback from an older request can hide or blank the view. When an earlier request finishes after a newer one, `onAdLoaded` sets the view to GONE even though the current ad is still loading or already showing. An earlier request's `onError` hides the view the same way. Also, when a different ad is shown, the previously shown one stays registered to the old layout. Stale callbacks should leave the current ad alone, and replaced ads should be released.

Each load replaces the `nativeAd` field so that older callbacks no longer match. Today, though, `onAdLoaded` reacts to a mismatch by setting `visibility = View.GONE`. So a slow earlier response arriving after a newer request has started, or after its ad is displayed, hides a perfectly good view. `onError` has no such check at all. Any failure from an obsolete request hides the view and may even swap in a cached ad over the current one. I'll make the stale branch in `onAdLoaded` hide the view only when `nativeAd` is null, meaning there is truly no active request. Otherwise it just ignores the result. In `onError` I'll return early when the callback's ad is non-null and differs from `nativeAd`. A null ad still falls through to the old behaviour, because I can't tell which request it belongs to.

Separately, the show path calls `ad.unregisterView()` only on the incoming ad. A previously displayed, different ad keeps its registration on a layout that `removeAllViews` discards. I'll track the last displayed ad in a field and unregister it when a different one comes in, then record the new one. Re-showing the same ad keeps the existing single unregister. Tests should check three things. A late `onAdLoaded` or `onError` from a superseded request must leave visibility unchanged. A matching error must still hide the view and try the cache. Switching ads must unregister the old one.